The vivo network extensions (capture, DNS config, server config, monitoring) are being moved onto the standard okhttp3 library. The capture data code still depends on two oddly named types, `w_2` and `d_2`. It should build against the stock `OkHttpClient` and report the SDK version from okhttp3 itself, consistent with the other migrated classes.

Right now `CaptureDataBuilder` stores and accepts a `w_2` and calls `D()` on it to build the default data. The SDK version field is filled from `d_2.b()`. What those two types are is unclear from their names. The neighbouring classes are moving to the stock `okhttp3` package: `HttpDnsConfig.init` now takes an `OkHttpClient`, and `ServerConfigRequest` now reports `nNetworkSdkVersion` via `Version.userAgent()`. So this builder has to follow, or it will no longer line up with the client object those callers pass around. I'm taking the client type and `Version.userAgent()` rather than keeping a local wrapper, so every report sends the same version string.

Several points still need a look. `D()` is still called on the client in the constructor, so I have to check that the `OkHttpClient` in use actually provides it. The constructor's comment about a non-null argument still holds. `Version.userAgent()` may well be a user-agent style string rather than the bare value `d_2.b()` returned, so the format that consumers of the capture reports expect probably deserves checking. Callers constructing the builder must now pass an `OkHttpClient`. A test should build one from a client and assert that the network SDK version equals `Version.userAgent()`.